The TimingActivity sample is too thin to exercise whatever scans or indexes these timing examples. Today it has roughly one instance of each pattern: a wall-clock monotonicity check, a checked exception wrapped in a RuntimeException, a fresh Date, an empty counting loop and a static hello printer. Tooling that has to find, count or group repeated occurrences across many methods gets almost no signal from it. The file should gain several more independent, near-identical instances of each pattern, matching what the sibling sample classes are getting, so behaviour over many repeats can be checked.

Right now the class ends with failContentG, which throws a new Exception("Failed") and wraps it in a RuntimeException on one compressed line. Earlier in the file there are probably single examples of the other timing idioms. Each idiom appears roughly once, so anything that consumes this file as sample input sees one hit per pattern. Sibling samples such as TimeChecker and ClockProbe are getting the same kind of expansion, so this file should keep pace.

What is missing is volume and spread. I want several copies of each pattern, interleaved rather than grouped, so that ordering does not decide the result. Concretely that means three static hello printers taking an unused String args, five clock checks, four wrapped-exception throwers, six methods returning new Date(), and two empty for-loops counting to 10. Names get numeric suffixes (checkClockMonotonic1 through 5 and so on) so every method is distinct while its body stays identical. That makes it obvious the copies are meant to be equivalent. I could reuse the existing compact style from failContentG, but normally formatted bodies read better. Formatting differs slightly between siblings anyway: TimeChecker writes catch(Exception e) and uses one-line Date methods, ClockProbe uses its own method names. Nothing should rely on exact text.

A few behaviours are easy to misread, so I am documenting them on the first instance only. The clock check takes t from System.currentTimeMillis() and then reads the clock twice more, once for the less-than test and once for the equality test. A wall-clock change between those reads can therefore select any of the three println branches, and equality depends on landing inside the same millisecond. The wrapped thrower never returns normally, and because RuntimeException is unchecked, callers are not made to handle it. The spin loop has an empty body and does no observable work. The hello methods ignore args entirely.

Beyond the methods themselves, the currentDate methods need java.util.Date to be imported in this file. That probably already holds, since Activity samples here use Date, but it still needs a look. Any expected-output listing or baseline that enumerates methods or findings for TimingActivity will probably need regenerating once these methods exist. The same applies to the sibling files changing alongside.

A test should pin down the per-pattern counts for this file: five clock checks, four wrapped throws, six Date constructions, two empty loops and three hello printers. Each count should be attributed to its correct method name, so a copy silently dropped or merged shows up. It should also confirm that the existing failContentG and earlier examples are still reported as before.